In the driving-time screen tests, the steps that open the module and enter a car are copied into several tests. Each copy types a plate, confirms it, types an odometer reading and confirms that too, so the booking buttons appear. The setup happens at least in the day-booking helper and in the double-tap test. When the car or odometer entry flow changes, every copy has to be found and fixed the same way. I want this setup written once and reused, so each test shows only what it checks. Test behaviour must stay exactly the same.

Today `bookTheDay` and `aDoubleTapOnABookingButtonBooksOnce` each call `openModule()`, type a plate into `dt_view_car_ed_value` and click `dt_view_car_iv_next`. They then type an odometer value into `dt_view_odometer_ed_value` and click `dt_view_odometer_iv_next`. Only then are the booking buttons such as `dt_view_booking_btn_drive` shown. The only differences between the two copies are the plate and odometer strings: "HH-TR 882"/"215400" and "HH-YF 1"/"120000". That is plain duplication, and it hides what each test is really about: the remark and break in one, the double tap in the other.

I'll add a private static helper next to `openModule` that takes the plate and odometer as strings, does the four steps and returns the `MainActivity`. The two call sites then shrink to one line. Each test keeps its own values, which matters because the booked records probably carry that plate and odometer. A JUnit `@Before` that always enters a car would not fit, because tests that use `openModule` alone, or that need the module without a car, would get state they never asked for. Parameters also avoid having to pick one shared plate.

The helper has to run the steps in the same order as before: set text and then click next, car first and odometer second. Otherwise the screen may not move on to the booking buttons. `MessagingTestApp.deviceWithImei()` stays at the call sites before the helper, as it is now, so device setup still happens before the activity opens. Other tests in the class may repeat the same sequence; I'll check and switch any that match. Nothing new needs testing here. The existing tests should pass unchanged, which shows the refactor did not change what they do.